The response handlers for the reader and donation screens name their JSON callback parameters and locals with unclear type-derived names like jSONObject, jSONObjectData and jSONArray. These should be renamed for what they hold, so the handlers read clearly and stay consistent with each other, without changing behavior.

In ReaderReturnResponseHandler, onError and onSuccess both take a JSONObject named jSONObject. That name only repeats the type. onSuccess reads the "code" field from it. On 200 it calls Reader.saveAnnotations(reader), and on any other code it retries Reader.returnBook(reader). onError shows an authentication message and then broadcasts logout. I'm renaming the parameter to response in both methods. That matches DonationProfileResponseHandler, which already uses response. I'm keeping it a plain rename rather than restructuring anything, because the branching and the exception handling must stay exactly as they are.

The same cleanup goes into the sibling handlers. ReaderListResponseHandler, ReaderFinishResponseHandler and EditDonationProfileResponseHandler get response as the parameter name. The nested objects become data, and the donated-books array becomes books. Nothing outside these methods refers to the parameter names, so callers are unaffected. No new test is needed beyond the existing ones. A check should still confirm that a 200 reply saves annotations and that any other code calls returnBook.